When a server answer is not XML, for example an HTML "502 Bad Gateway" page, the parsed document in the common XML helper class is null. Asking it for a node count, a tag value by index or an attribute then throws a NullPointerException, and the caller crashes. A bad answer should instead read as an empty document: no nodes, no tag value and an empty attribute string. Callers can then handle the failure as they already handle missing data.

Today `getXMLNodeCount`, `getTagValueByIndex` and `getAttribute` all call `doc.getElementsByTagName` with no guard. When parsing fails and `doc` is null, each one throws a NullPointerException. The comments even say so for two of them. `getAttribute` has a second path to the same failure: when no element has the tag, `item(0)` returns null and `getAttributes()` is called on it. The count and index methods already handle a null `NodeList` and fall through to 0 and null. So the simplest fix is to make the node list null when `doc` is null, and the existing defaults do the rest. I prefer this to returning early in each method or throwing a checked exception, because it keeps the current return values for "nothing found" and leaves every caller unchanged.

For `getAttribute` I fetch the first matching node, or null when `doc` is null, and return the empty string if there is no node. That one check covers both the null document and a missing tag. It also fits the existing behaviour of returning "" when the attribute is absent. The comments should be updated to say so. A test should build the helper from a non-XML string such as "<html>502 Bad Gateway". It should assert that `getDoc()` is null, that the count is 0, that the tag value at index 0 is null and that the attribute is "". Other methods that touch `doc` probably still need a look.